The main screen no longer matches its layout. Its code refers to the toolbar and menu views (the avatar, the login text, the search box, the menu button and the menu strip) by names that do not line up with the view ids the layout now defines, so the screen does not build. The main activity should be wired to the layout's real ids again. Tapping login, the avatar, search or the menu button, showing and hiding views by login state, and restoring the menu strip on back navigation should all work as before.

Right now the main activity reaches its toolbar views through camelCase accessors: imgAvatar, txtLoginUser, layoutSearch, imgMenu and lytMenu. These are probably synthetic view properties named after the layout ids. The ids for these views are the snake_case forms: img_avatar, txt_login_user, layout_search, img_menu and lyt_menu. So the camelCase properties do not resolve, and every use of them fails: the avatar Glide load, the click listeners, the login-dependent visibility block, openSearchFragment and showLayoutMenu.

I could rename the ids in the layout to camelCase so the code compiles unchanged. Other screens in this round are moving their ids in different directions, though. Game detail goes to txtName and btnState, and the comment adapter uses relativeLayoutSpoilComment. So there is no single convention I can rely on, and the layout may also be referenced from elsewhere. The smaller and safer fix is to point the activity at the ids the layout actually has. I'll keep the behaviour identical and only change the references.

The avatar load casts the view to a nullable ImageView. Once the property resolves, the view is a concrete non-null ImageView, so I'll cast to the non-null type for the setGlide call. I'll also update the two comments about openSearchFragment hiding the menu strip and back navigation restoring it, so they name lyt_menu and don't point at a name that no longer exists. Some references stay as they are: txtBuy, txtVersion and ic_notification. I still need to confirm that those match ids in the same layout, because a mismatch there would fail the same way. The rest of the login logic stays as it is, including the nested TOKEN check and the branch that shows txtBuy, the notification icon and the avatar when a token is present.

Some edge cases should behave as they do today. openSearchFragment only navigates for its four labels, but it hides lyt_menu on any destination. On back press, showLayoutMenu runs unless the current destination label is "search_fragment". With no token or an empty token, the login text is shown and the avatar, buy text and notification icon are hidden. The avatar URL is built from the stored USER_INFO avatar, and that part stays as it is.

Beyond a clean build, a test should pin down the wiring. Tapping the login text should open the login activity, tapping the avatar should open the profile, and tapping the menu button should open the drawer. Tapping search from home should navigate and hide the menu strip. Pressing back from a destination other than search should make the menu strip visible again. With a token stored, the avatar should be visible and the login text gone, and the reverse should hold without a token.